The result-screen animation listener in the video compressing flow only accepts one specific completion callback type, so other code cannot pass a plain end action to it. It also takes its primary title bar color from an ad SDK's resource class instead of the app's own resources. Both should be fixed so the listener is reusable and the app's theme color is used.

ResultViewAnimatorListener already stores its end action in a field typed as Runnable, but the constructor parameter is declared as TaskCompleteRunnable. That forces every caller to build that particular type even though the listener only needs something it can run. I'm widening the parameter to Runnable. Existing callers that pass a TaskCompleteRunnable should keep compiling, assuming it really is a Runnable, which the current field assignment suggests.

The title bar background color comes from com.ironsource.sdk.mediation.R.color.colorPrimary. That ties the app's branding to a third-party SDK's R class, and it can break or pick up the wrong value if that SDK's resources change. I'll use the app's own R.color.colorPrimary, matching the same fix in the graffiti, ring, traffic bar and result views. I still need to check that this file's R import points at the app package. A test should check that the title bar's background color equals the app's colorPrimary and that the end action still runs after the animation.